The game canvas is full of bare numbers where the MIDP API has named values: font face, style and size arguments, raw key codes in the key handler and demo-exit check, and image transform codes in the drawing calls. Comments exist only to explain what those numbers mean. There are also a couple of calls whose results are thrown away, and a cast on the MIDlet instance that adds noise. I want the file easier to read and maintain, with the same fonts, the same key mapping and the same on-screen output as today.

The constructor and the setup code ask for fonts with literal arguments: 0, 0, 0 for normalFont, 0, 0, 8 for tinyFont, and 64, 0, 8 for scoreFont. In MIDP those values are FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL, so I can write the names and keep exactly the same fonts. The inline comment "Proportional, plain, small" then has nothing left to explain. Two statements do nothing useful: a Font.getFont(0, 0, 16) whose result is never stored, and a normalFont.getHeight() whose result is also dropped. Neither changes any state the game uses, so I drop both.

keyPressed folds many device codes into one logical lastKey. The digit codes 48 to 57, plus 42 and 35, are Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The small positive codes 1, 2, 5 and 6 have the same values as the Canvas game-action constants UP, LEFT, RIGHT and DOWN, so I write those names in the same places: RIGHT goes in the group that sets lastKey to 6, LEFT in the group that sets 4, DOWN in the group that sets 8, and UP in the group that sets 2. Java accepts these as case labels because they are static final int constants, and none of them equals another label in the switch. The lines that pass a digit straight through, such as lastKey = 51, become lastKey = KEY_NUM3, and so on for the rest, so lastKey keeps the same values everywhere it is read later. The negative device-specific codes have no standard names, so they stay as literals. The check in the demo that compares lastInput against 53 becomes KEY_NUM5, and the doc line explaining that 53 is the '5' key can go.

For drawRegion, transform 1 is Sprite.TRANS_MIRROR_ROT180 and transform 2 is Sprite.TRANS_MIRROR. Using them means importing Sprite from the game package. The uses are the two lower tiles in drawMenuBackground, the mirrored half in drawTitle, and the two places that mirror gameImages[3] beside the lane. The comments that said "transform 1" and "transform 2" are reworded to describe the flip in words. Anchor 20 stays a literal; that one is a separate cleanup.

In the portal link code, GameMidlet.instance is cast to MIDlet before calling platformRequest. If instance is already declared as GameMidlet, or as anything that extends MIDlet, the cast is redundant, and with it gone the MIDlet import is unused, which is why Sprite ends up in that import slot. I still need to check the declared type of instance. If it turns out to be declared as Object, the cast has to stay.

The important rule is that every replacement must have exactly the value it replaces. A mix-up such as writing LEFT where 5 was, or TRANS_MIRROR where 1 was, would quietly swap controls or flip an image the wrong way. I also keep the order of the case groups and what each group assigns, so that someone comparing old and new behaviour has nothing to trace.

For testing, behaviour should be identical. A check on keyPressed should feed every listed code, both the named ones and the negative literals, and confirm that lastKey matches the old mapping, including -1 for unknown codes. On screen, the menu background must still show the upper tiles as they are and the lower tiles flipped. The title board and the lane edge must still be mirrored on their right-hand copies. The three fonts must measure the same as before. Pressing 5 during the demo must still leave it.